The hand-written equals and hashCode methods in several supplier VO classes, including BizSupplierReviewTrialReport2Vo, use local variable names containing a dollar sign, such as this$panel2List and $panel2List. They also pass this to canEqual through a redundant (Object) cast. These trip naming and style checks and read poorly. The names and the cast should be cleaned up so the code meets conventions, with behaviour left exactly as it is.

Today equals in BizSupplierReviewTrialReport2Vo checks identity first, then instanceof, then other.canEqual((Object) this). After that it compares only panel2List, null-safely. hashCode starts at 1 with PRIME 59 and adds 43 for a null panel2List. The locals are named with a $ sign, which Java allows but which breaks the usual camelCase naming rule. The (Object) cast does nothing, because canEqual probably already takes an Object. Removing the cast is probably a pure style change, but canEqual's signature still needs a look to confirm that no other overload gets picked.

I'm only renaming the locals to thisPanel2List, otherPanel2List and panel2List and dropping the cast. I'm not regenerating the methods or reworking the logic. The existing comment that a null panel2List hashes to 102 stays true. The sibling VOs (ReviewReport2Vo, AccessBasicInformation2Vo, RatingDetails2Vo, ProductionProcessPerformance2Vo) get the same treatment, each using its own field name. A test should pin down that equals treats two nulls as equal and a null against a non-null as unequal, and that a null list still hashes to 102.